The lesson model behind the legacy (haoke) class download page is being reworked into a plainer shape. The per-lesson type now has a new name, and its list of local download records sits under a new field name. The lesson list adapter still refers to the old type and field, so it no longer compiles against the model. The adapter needs to follow the model so the download page builds again and keeps showing each lesson's number, title and download status icon as it does now.

The adapter extends BaseAddressAdapter typed on GsxDownloadCourseLesson.DownloadLessonItem. It keeps the same list instance it passes to super. In onBindView it sets the index text from the position of the lesson in that list and sets the title. It reads lesson.downloadInfoList, hiding the icon when that is null and otherwise picking the icon from the combined status code. The model now names the nested class LessonItem and the field downloadInfos. That field is transient and null until LocalDownloadInfoLoader has read it. The activity and the new observer already use LessonItem, so the adapter's generic parameter, its field, its constructor and the onBindView signature all have to match. Otherwise the activity could not hand its shared list to the adapter.

I am only renaming here, not changing behaviour. The indexOf numbering with its O(n) cost and duplicate quirks stays as it is, and so does the null-versus-empty icon rule. The new field's null-when-unread meaning matches what the null check already assumes, so no extra handling is needed. Other users of the old names, such as the presenter and the click listeners, probably need the same rename. I still need to check them. A test should bind a lesson with a null downloadInfos and check that the icon is hidden, then bind one with an empty list and check that the icon shows. It should also check that the number equals the position plus one.